The lower-shelf "un-detail" dialog screen no longer builds against the rest of the project. It refers to network callback and response types, a permission-check helper, event classes and a scanner setup method that don't match what the project now provides. Its sibling lower-shelf screens have the same problem. The screen should compile and behave as before. Scanning and resolving codes, cancelling claimed items, creating stocktaking tasks, submitting off-shelf results, asking for camera permission and showing the "part not in the prepare list" tip should all keep working. Until then the screen blocks the whole build.

Right now this activity is written against its own small networking layer. Every `requestEnqueue` call passes an anonymous `ApiCallback<T>`, and its `onResponse`/`onFailure` take `ApiCall<T>` and `ApiResponse<T>`. The camera check goes through `PermissionChecker.checkPermission`. Scanner setup calls `LabelPrintHelper.configureScanner`. The events come from an `event2` package, and the tip subscriber listens for `ShowTipEvent`. None of these resolve any more. The API interfaces probably hand back plain Retrofit calls, and `BusProvider` already lives in `event`, so the events most likely moved there too. The file can't compile, and the sibling activities break the same way.

I could bring the wrapper types back as thin shims: an `ApiCallback` extending Retrofit's callback, an `ApiCall` alias, and so on. That would only add a layer that nothing else uses, and the sibling lower-shelf activities are moving to the standard types at the same time. So I'll move straight onto `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`. The code only uses `isSuccessful()` and `body()` on the response, and Retrofit's `Response` has both, so the bodies of the callbacks stay as they are. The empty `onFailure` handlers stay empty. I still need to check that `requestEnqueue` in `BaseActivity` accepts a Retrofit `Call` and `Callback`. The same goes for `warehouseApi.getQrcodeInfoByPartOrPosition`, `batchCancelClaimOffShelfItems`, `createStockTakingTask` and `businessPrepareItemOffShelfByMoreShelf`: their return types must line up, or the generics won't match.

For the camera permission I'll use `ContextCompat.checkSelfPermission` from the support library. That is what the sibling activities switch to, so I'm not resurrecting a separate checker. It returns the usual permission int, and the existing `!= 0` comparison still means "not granted", because `PERMISSION_GRANTED` is 0. I'll leave that comparison alone rather than widen the change. The `ActivityCompat.requestPermissions` path with `MY_PERMISSIONS_REQUEST_READ_CONTACTS` stays the same. As before, a user without the permission only gets the request and has to tap again afterwards.

The event change is where behaviour can go wrong without any error. `onDialogShowTip` is a `@Subscribe` method, and the bus dispatches on the exact parameter type. If I rename it to `DialogShowTipEvent` but the publisher still posts some other type, the tip "该配件不在备货列表" just never shows. `LowerShelfUnDetailActivity` is also moving from the old scan-fail event to `DialogShowTipEvent`. That makes it probably the publisher, but I need to confirm it posts exactly that class. `CloseDialogEvent`, `DetailEditEvent` and `PartListEvent` only change package, and I should check that nothing in the project still imports the `event2` versions. The scanner setup becomes `LabelPrintHelper.initScanner(scanner)`. I should make sure it does the same configuration that `configureScanner` did, because the intent filter registration through `ScanResultReader.registerActions` depends on the scanner sending broadcasts.

Beyond this file, the other lower-shelf activities need the same treatment, and they have their own renames. `PartScanApi.searchParts` replaces `scanPart`, `FastClickUtil.isNotFastClick` replaces `isClickAllowed`, `ButterKnife.bind` replaces `ButterKnife.a`, and the printer imports change. A build-wide search for `callback.ApiCallback`, `net.ApiCall`, `net.ApiResponse` and `event2.` should come back empty once I'm done.

For verification, the first bar is that the module compiles. After that, on a device, I want to pin down four things. A scanned code that the server resolves with status "1" is handled as parsed content. Creating a stocktaking task shows "已生成盘点任务". An off-shelf submit with a status of "1" but a non-success content result shows the content message. A scan of a part that isn't in the prepare list updates `tvScanTip`, which shows that the subscriber's event type matches what gets posted. The camera tap should request permission when it is missing and open the capture screen once it is granted.